When a user opens a draft from the draft list and exports a video from the editor, nothing happens afterwards. From the home page, the same export is scanned into the gallery and opened in a video player. Exports started from a draft should get that same follow-up, so the exported video is visible to the user.

CKOneDraftActivity starts the editor for a draft with startActivityForResult using EditorHelper.REQUEST_CODE_EDITOR. It never overrides onActivityResult, so the editor's result, including the compiled video path in "extra_compile_video_path", is dropped. The home page already handles that result through CKHomeDelegate, which scans the exported file and starts a viewer. Rather than copy that scanning and preview logic, I forward the result to a CKHomeDelegate built on this activity. That keeps a single behaviour for both entry points. It is probably safe to let the delegate see every request code, since it should filter on its own, but that is worth checking. I still call super first.

The test in DraftListEditorTest should open a draft, then feed an OK result with a real file path back to the activity. It should assert that an ACTION_VIEW activity starts next. AppSingleton has to be bound to the application first, because the plug-in's init normally does that binding and the delegate probably depends on it.